The ball physics hard-codes the playfield geometry as bare numbers: the left edge at 16, the top edge at 46, a brick grid of 6 columns by 13 rows, 162 pixels from the top of the field to the point where a ball is lost, and 5 as the brick type that deflects the ball without counting as a hit. The same numbers are repeated in the bullet, extra, racket and canvas code. Any change to the layout or grid size means hunting down every copy, and missing one would quietly break collisions. The values should be defined once and referenced by name, with gameplay unchanged.

Right now the per-frame ball update works out every boundary from literals. The right-wall overshoot is `(mX[i] + mWidth) - 16 - T_LevelCanvas.VIEW_WIDTH`, the left wall is `16 - mX[i]`, and the top wall is `46 - mY[i]`. The brick grid setup gives `bricks_x = 6`, `bricks_y = 13`, and a start of (16, 46). The four sideways brick reflections skip reporting a hit when `brickTypes[...] != 5` is false. After the racket check, the ball is lost when `mY[i] - bricks_start_y - 162 > 0`. The width is already a named constant, but its companion offset and the grid dimensions are not, so the geometry is only half named.

The cause is duplication and nothing else. T_Bullets repeats 16, 46 and 13. T_Extras checks rows against 13 while reading `mParent.VIEW_X` and `mParent.VIEW_Y`, so the canvas already has view offsets. T_Racket clamps to `16 + VIEW_WIDTH` and to 46 in jet mode. T_LevelCanvas loops `y<13` and `x<6` in two places. These copies agree today only by luck.

I will use the canvas's view offsets for the field origin and add a view height next to them. Because `bricks_start_y` is `VIEW_Y`, the loss test becomes `mY[i] - VIEW_Y - VIEW_HEIGHT > 0`. That only keeps today's behaviour if the height is 162, which matches the "y = 208" in the comment. The grid shape and the deflect-only brick type belong with the level data, so I will add row and column counts and an unbreakable-type constant there. I considered local finals inside the ball code, but the bullets, extras, racket and canvas need the same values, so local copies would just move the duplication. I also considered reading the offsets through `mParent` as T_Extras does, but static access through the class is clearer and does not depend on an instance. I will switch T_Extras to `T_LevelCanvas.VIEW_X`/`VIEW_Y` as well. That needs the fields to be static, which is worth checking, and they should be `static final int` so the compiler still folds them into the arithmetic.

The edge cases all depend on keeping the exact values and comparisons. The overshoot tests stay strict `> 0`, so a ball exactly touching a wall does not bounce. The loss test also stays strict, and it is still skipped in a frame with a left-wall bounce because it sits in the `else`. The unbreakable check keeps its `!=`, so a type-5 brick still reflects the ball without being reported. The comments in this code still say 16, 46 and 208. They stay correct only while the constants keep those values, so I will leave them as worked examples rather than pretend they are derived.

Some literals remain outside this cleanup. The racket still uses 208 for its resting line and 178 as the jet-mode floor. Both probably relate to `VIEW_Y + VIEW_HEIGHT`, but I will not fold them in without checking, because 178 is not obviously derived. The racket comment about centring still mentions 16 and is fine as an example.

A test should pin behaviour, not names. A ball 3 px past the right wall should come back 3 px inside with its x speed flipped, and the same should hold for the left and top walls at x = 16 and y = 46. A side hit on a type-5 brick should reflect the ball and leave `hit_row` at -1. A ball whose top reaches 208 should survive, and one past 208 should be lost. I also want one check that the constants equal 16, 46, 144, 162, 6, 13 and 5.